The ELK slider page indicator, ELK widgets and ELK loading shimmers each size and space things with their own hardcoded dp values, apart from the shared spacing tokens the rest of the UI uses. The spacing object should hold these values so that dots, corners, paddings, elevation and shimmer placeholder sizes live in one place, stay consistent, and can be tuned without editing each composable.

SpacingTokens currently holds only a few general values, such as screenPadding, sectionSpacing and iconPadding. The ELK components probably keep their sizes as raw literals or in private constants inside their own files. That leads to drift, for example between the shimmer corner radius and the line corner radius. My plan is to add every ELK value as a named dp property, grouped by the area it belongs to: the slider page indicator, the widgets and the shimmers. The existing tokens stay exactly as they are. I am adding one flat set of names instead of nested objects so the values sit next to the existing ones and call sites stay short. The cost is that some names are generic, such as Horizontal, Dot, padding and cornerRadius, and could clash in meaning with later tokens. A couple also break the file's lowerCamelCase style. I accept that for now and will note it.

Each call site in the slider, widget and shimmer composables then has to read from SpacingTokens. I still need to check every one, because the values have to match what those composables render today, or the layout shifts. Some tokens are 0.dp, namely cardElevation and the divider paddings. They must map to places that truly had no offset before. A screenshot or layout test of the shimmers and the page indicator should show no visual change once the literals are replaced.